The audio chapter model and the player state call their duration and position fields "Ms", but the values are seconds everywhere they are stored, ticked and seeked. The names should say seconds so nobody scales them wrongly or treats them as milliseconds.

Every use of these values points to seconds. The insert writes them into the audio_chapters columns durationSeconds and lastPositionSeconds. The progress loop divides the player's currentPosition and duration by 1000 before storing them, and without a prepared player it adds 1 per tick. seekTo multiplies by 1000 before calling the player. The rewind and forward buttons step by 10. Only the names say milliseconds. I rename the fields of AudioChapter and of the player state to durationSeconds and positionSeconds rather than converting the data to real milliseconds. A conversion would touch the stored columns, the ×1000 scaling in seekTo and prepareMedia, and the per-tick step, while a rename changes no behaviour.

The secondary constructor's parameter names change with the fields. Callers that pass them by name, and other readers of the state, probably need the same rename. playChapter's start parameter and the analytics and resume paths follow. The progress ratio does not depend on units, though the comment's example numbers may still need a look. A test should pin that a chapter's stored seconds reach the state unchanged, and that seekTo clamps to durationSeconds and hands the player the value times 1000.